The settings screen's rate and share actions do not point at this app. The share text and the store links built for rating end in the fixed placeholder "com.example.app" instead of the app's real package name, so people who tap them land on the wrong store page or share a link that goes nowhere. The fast-mode debug switch also does not take effect while the app runs: flipping it leaves the app's animation behaviour unchanged. Rate and share should open and share this app's real store page for whichever store installed it, and the debug switch should work straight away.

Today the rate action, case 4 in SettingsClickListener, asks ErrorReporter2.detectAppStore for the installing store and falls back to Google Play when it gets null. It then builds an app-link or web-link URI from the store's StoreUrls plus a suffix. For most stores that suffix is the literal "com.example.app". The share action does the same: it joins the store's webUrl with either an empty string or "com.example.app" and puts the result in the share body. The real package name never appears, so every store link built here is wrong.

The fix is to take the suffix from requireContext().getPackageName() on the fragment at each place the placeholder appears. That is three spots in the rate flow (the initial str and both suffix branches) and one in share. ClickActionListener has the same placeholder problem in its own share path, so it gets the same treatment. I could hold the package name in a constant instead, but reading it from the context keeps it right for build variants with an application id suffix and needs no extra configuration. The branch that appends the store's own app id, or an empty string, stays as it is. Only the package-name branches change.

The store type needs attention too. This listener reads ShareStore and its urls field, but AppStore now carries both an info and a urls pair of app and web links. detectAppStore now returns AppStore and delegates to currentStore, still returning null on IllegalArgumentException. So the locals and the GOOGLE_PLAY fallback here switch to AppStore. The ordinal checks depend on the enum order: GOOGLE_PLAY first, then AMAZON, SAMSUNG, HUAWEI. The comment describes the first three as followed by the package name and the fourth by the store's app id, and that matches the 0, then 1 and 2, then other branching. Whether anything else still refers to ShareStore needs a look across the project.

For the debug switch, DefaultDebugSettings kept a fourthToggle that was only copied from animationsDisabled in the constructor. The listener wrote the switch's value into that copy, so the field the app presumably reads, animationsDisabled on the DebugSettings base, never changed until the next start. I am removing the copy and writing the switch's value into animationsDisabled directly. The class comment is updated to say that debug_enable_fast_mode maps to animationsDisabled. In the default branch the nav-controller lookup now goes through FlowBuildersKt.findNavigation. I keep the null check, so I still need to confirm that findNavigation can return null when no controller is found, like the old lookup.

SettingsTabTest, which covers rate and share, should pin several things down under Robolectric. It should check that the share intent's text contains the web URL followed by the application's actual package name, with no "com.example.app" in it. It should check that the rate intent's data URI ends in the package name, and that for Google Play it targets com.android.vending. It should check that with no known installer the flow falls back to Google Play. Finally, toggling the fast-mode switch should change animationsDisabled on the debug settings without a restart.